When a page's element names no scheme, the status of its entries has no source. The status lookup returns nothing, while the rules lookup already falls back to the scheme selected in the session, so the two can disagree on the same page. The status should come from the selected scheme in that case too. Pages that compare two scopes, or need the top-level book with a fallback, also need a way to get those from the page context.

Today `getStatusSource` walks up with `nearest` and `PropertyLookup.readScheme`, and returns null when no element names a scheme. Only `getRules` adds the fallback to `session.getLocale().getSelected()`. So anything asking for the status source directly sees null, even though the rules for that page resolve to the selected scheme. I could switch those callers to `getRules`. But the status source is the concept they mean, so I'll put the fallback in `getStatusSource` itself and have `getRules` just delegate. Both then return the same scheme by construction. If the session has no selected scheme, the result is still null, so callers that already handle null keep working.

The new page types also need two things from the context. The first is the pair of scopes the element names. I'll take that from `PropertyLookup.parseRange`, wrap its start and end in a `PersonPair`, and pass null through when the element names no range. The second is the top-level book with a caller-supplied fallback. That only needs `getBook(fallback)` exposed, since the no-argument form already passes null.

Tests should pin down four things:
- An element naming a scheme yields that scheme.
- With no scheme named, the session's selected scheme is returned.
- `getRules` always equals `getStatusSource`.
- The scope pair is null without a range and carries the start and end when one is named.